When the brush palette opens, the brush's opacity gets reset to whatever the palette's opacity control starts at, even though the user has not touched it. Opening the palette should leave the brush opacity alone. Only moving the palette's opacity control should change it.

In BrushDrawerSettingsComponent there are two LaunchedEffects, keyed on selectedColor.value and selectedOpacity.floatValue. A LaunchedEffect always runs on first composition. So the opacity effect calls onBrushAlphaChanged right away with the palette's starting opacity, mapped from the 0.01..1 range onto 0..255. That first call overwrites the brush's existing alpha just because the palette was opened.

The fix is to skip the first run. I'll keep a remembered boolean, opacityShown, that starts false. On the first run the effect only flips it to true. On later runs it calls onBrushAlphaChanged as before. I'm not changing the color effect, which still reports the current color on open. I'll also update the comment that claimed the opacity effect behaves the same way.

Because the flag is remembered, it probably resets each time the palette leaves and re-enters composition. That gives the same skip on every open. A test should check two things: opening the palette triggers no alpha callback, and the first opacity change sends the mapped value, for example 1 sends 255.